The stream screen's binding fields are named backwards relative to the views they hold. The field called `cursorSurface` is actually the video surface (`R.id.surfaceview`), and the one called `surfaceView` is actually the cursor overlay (`R.id.cursor`). So code that attaches the video window reads as if it used the cursor, and the reverse. Nothing is broken at runtime, but anyone touching rendering, scaling or edge offsets can easily pick the wrong surface. I want the field names to match the views they refer to, with stream behaviour exactly as it is now.

The video callback's `surfaceChanged` and the connect path both attach `WindowType.DISPLAY_WINDOW_VIDEO` using `viewBinding.cursorSurface`. They attach `DISPLAY_WINDOW_CURSOR` using `viewBinding.surfaceView`, and the cursor callback re-attaches only the cursor window from `surfaceView`. The binding constructor comment explains why this works: slot 8 (`R.id.cursor`) is passed into the `surfaceView` field, and slot 7 (`R.id.surfaceview`) into `cursorSurface`. So the video really goes to the `surfaceview` view and the cursor to the `cursor` view. The wiring is correct, and only the names are crossed.

The names mislead in practice. `StreamController` registers `videoSurfaceCallback` on `cursorSurface` and calls `setZOrderMediaOverlay` and `PixelFormat.TRANSLUCENT` on `surfaceView`. Both are right, but they read as if the video were the overlay. `StreamTouchController` shifts `cursorSurface` by -220 near the bottom edge, and its comment says it clears the offset on the "cursor surface", when it is really moving the video.

The code suggests an easy wrong fix: swap which field each callback reads so the names "fit". That would attach video to the cursor view and the cursor to the video view, which breaks rendering and the overlay Z order. Renaming the layout ids would mean touching XML and every `R.id` reference. The smallest change that makes names match reality is to rename the fields after their ids: `cursor` for slot 8 and `surfaceview` for slot 7. The constructor keeps its parameter positions, so the positional `bindings[8]` and `bindings[7]` arguments still land in the right fields. Only the names and the explanatory comment change.

Every reader of the old fields has to follow:
- In this presenter: the video and cursor `surfaceChanged` handlers, and the connect thread that attaches both windows when their surfaces are valid.
- In `StreamController`: layout params, callback registration, Z order, pixel format, and the `mouseTipsTouchListener` on the video view.
- In `ScreenScaler`: the shared `LayoutParams`.
- In `ZoomPanController`: the post-layout width and height read and the translation reset.
- In `StreamTouchController`: the edge translations, plus the close-button comment corrected to say "video surface".

Because Java and Kotlin both fail to compile on a missing field, any reference I miss shows up at build time rather than as silent misbinding. I still want to search the project for other uses of the old names before finishing.

There are no new edge cases in logic. The `isValid()` guards, the order of attaching video before cursor, and the `result` logging after `qdesk_connect` stay the same. The one real hazard is a mechanical slip during the rename, such as renaming one handler's video field to `cursor` while the others move to `surfaceview`. That would quietly send both windows to the same surface.

A test or manual check should confirm three things. `attachWindow` receives `DISPLAY_WINDOW_VIDEO` with the surface of the `R.id.surfaceview` view and `DISPLAY_WINDOW_CURSOR` with the `R.id.cursor` view, both from the surface callbacks and from the connect path. The view with media-overlay Z order and translucent format is the `R.id.cursor` one. Edge scrolling and the close reset translate the video view, and `ScreenScaler` still gives all five views the same size.